The loading-overlay retry contract is scattered. Callers import LoadingHelper from several different packages, and the retry callback goes by onRefresh, onReload or onAction depending on the screen. Unify it so every screen, including the account balance screen, uses one LoadingHelper and one retry callback name.

AccountMoneyCallback currently imports LoadingHelper from com.garletor.widget and implements LoadingHelper.LoadingListener through onRefresh. That method calls ApiClient.getAccountMoney with the activity's application context and passes the activity as the receiver. Other screens use the same kind of listener but import it from ui, helper, load or paging.refresh. They name the method onRefresh, onReload or onAction, and some implement LoadingCallback or ActionListener instead. The helper is being consolidated into com.garletor.loader, so this class has to follow: it imports LoadingHelper from there and overrides onRetry.

The request itself stays the same. Only the import, the method name and the class comment change, and the comment now says Retry instead of Refresh. I'm not adding an onRefresh alias, because @Override needs the name to match the consolidated interface exactly. Because this is an override, the compiler does the checking: a test mostly needs to confirm that triggering the overlay's retry still calls getAccountMoney once with the activity as the listener.